When I retry a failed image upload, the message in the chat keeps showing as failed, with its old progress and failure reason, even though the upload has started again. Until the upload finishes or fails again, the message should show that it is uploading, from zero progress, with no failure reason.

Today the retry path in ImageUploadManager reuses the existing localMsgId. It resets the stored state through LocalMessageRepository, setting the status to "UPLOADING" and the progress to 0f, and then compresses the original file again. Nothing updates the in-memory message that the chat UI observes, so the bubble keeps its failed look. The uploadFailReason from the earlier attempt is never cleared, either in storage or on screen. My fix is to call MessagePollingService.updateMessageInFlow for the chatId and localMsgId right after the repository writes. The call copies the message with uploadStatus "UPLOADING", uploadProgress 0f and an empty uploadFailReason.

I patch the flow entry in place rather than asking for a full refresh. This keeps the same message id on screen and avoids a reload that could flicker. The repository still keeps any old fail reason. I should check whether the next failure overwrites it and whether a refresh could read it back. A test should pin this down: after a retry starts, the flowed message for that id is UPLOADING with progress 0 and an empty reason, and no new message appears.